The fragment that shows every quote no longer compiles. It still passes its save and share callbacks to AllQuoteAdapter under the old argument names, but the adapter's constructor names those parameters differently now. The fragment should pass the same handlers under the adapter's current parameter names.

In AllQuotesFragment, the observer on sharedQuotesViewModel.readAllQuotes builds an AllQuoteAdapter. It passes the quote list plus two named lambdas. onSave copies the clicked entity into a new QuotesEntity, calls saveQuote and shows the "Quote collection updated" toast. onShare takes a ready-made intent and calls startActivity. The adapter's constructor now probably names these parameters itemClickCallback and shareClickCallback. Because Kotlin matches named arguments by name, the old onSave and onShare labels no longer line up, and the call site fails to compile.

The fix is to rename the two arguments at the call site and leave each lambda's body exactly as it is. I could also pass the lambdas by position, but keeping named arguments matches the adapter's current API and stays clear. I should confirm that the adapter's parameter types still match these lambdas. A test should check that tapping save still calls saveQuote and shows the toast, and that sharing still starts the intent.